When `TapTapPayment.pay` runs without a logged-in user, it starts a login first. If that login fails or the user cancels it, the payment listener is never told. The failure is only printed, and a cancel is ignored. Callers are left waiting with no result. A failed or cancelled login should end the payment with a not-logged-in failure reported to the listener.

Today the not-logged-in branch of `pay` builds a `TapTapCallback<String>` for the login. Its `onFail` only calls `exception.printStackTrace()`, and the comment admits the listener never hears about it. The callback also does not handle `onCancel`, so a user who backs out of login gets no callback at all. The payment flow just stalls, and any UI waiting on `onFailure` hangs. The success path already matches the logged-in branch and stays as it is.

I want both outcomes to end the payment through `listener.onFailure(null, ...)`, since no order exists at that point. The error will be a `PaymentException` with `ErrorCode.NOT_LOGIN`. On failure I wrap the original `TapTapException` as the cause so the reason survives, and I keep the stack trace print. On cancel there is no exception, so I pass a short message instead. I still need to confirm that `PaymentException` has constructors taking a cause and a message. A test should run a login that fails, and then one that is cancelled, and assert the listener gets exactly one failure carrying `NOT_LOGIN` each time.